The category list adapter has two view holder classes, and the one for the ad row has a name that says nothing about what it holds. It sits beside the regular category holder, so anyone reading onCreateViewHolder or onBindViewHolder has to look up which class belongs to which view type before they can follow the ad logic. I'd like the ad row's holder and the local variable that refers to it renamed so the purpose is obvious. Behaviour must not change: same layout, same banner and icon loading, same click handling, same native-ad-or-hide logic.

Right now the adapter creates one of two holders depending on view type. For type 1 it inflates R.layout.item_ad and wraps it in ViewHolder1, which has item_rl_ad, ad_banner and ad_icon. In onBindViewHolder, case 1 casts the holder to ViewHolder1 and stores it in a local called viewHolder1. It loads the banner from the "img_native_500_150" preference through Glob.getBanner. It loads the icon only when the banner is non-empty. It wires the banner click to onClickListener.onClickBanner(). Then it either requests a small native ad into item_rl_ad or hides that container when Glob.isOnline is false. None of that is wrong. The trouble is only that "ViewHolder1" reads like a numbered copy of ViewHolder rather than the ad row holder.

I'll rename the inner class to AdViewHolder. That means its constructor, the return in the type-1 branch of onCreateViewHolder, the cast in case 1, and the local variable, which becomes adViewHolder, so every field access reads naturally. I'll keep the field names as they are, even though item_rl_ad and ad_banner aren't idiomatic Java. Renaming them would mean touching the findViewById wiring and would widen the change beyond what's asked. The regular ViewHolder could also get a more specific name, but the request is about the ad row, so I'll leave it alone.

The class is a non-public inner class. The holders are probably only referenced inside this adapter, but I'll search the project for ViewHolder1 to make sure no other code casts to it before I rename. The view type integers stay 0 and 1 as they are. The control flow in both switch statements stays the same, including the trailing return null in onCreateViewHolder.

Because this is a pure rename, the main thing to check is that it compiles and that the ad row still behaves the same. That means the banner and, when present, the icon still load. The banner click still reaches onClickBanner. The native ad container is still populated when online and set to GONE when offline. A quick manual pass over the list in both network states should be enough. Any existing adapter test that checks the holder type for position 1 would need its expected class updated.